The item-select screen in UserItemSelectFragment is still bound to the generic list layout (ListLayoutBinding, with recyclerView and titleView). It should use the purchase-history item-select layout, so the screen shows that layout's item list and its "no items" empty state. The existing behaviour has to carry over unchanged. The list appears only when there are items. The empty message appears only when the list is empty. The empty message stays hidden while the loading footer is showing, so the two never appear together.

Today UserItemSelectFragment keeps a lateinit ListLayoutBinding and works through two of its views. It uses recyclerView for the list, and contentViewCreated sets a LinearLayoutManager and itemAdapter on it. It uses titleView for the empty state. updateItems reads getViewModel().items and shows recyclerView when the list is non-empty, shows titleView when it is empty, and returns early on empty without touching the adapter. The loading-footer visibility callback hides titleView whenever the footer becomes visible. The screen therefore depends on a generic list layout rather than the one made for item selection from purchase history.

I'll change the binding type to FragmentItemSelectPurchaseHistoryBinding and point each view reference at the new layout's ids. rvItems replaces recyclerView and tvNoItems replaces titleView. Keeping the logic as it is and only renaming the targets means the visibility rules and the footer-hides-empty-title rule stay the same. I could have added aliases or kept generic ids in the new XML. I'd rather use the layout's own names so the fragment clearly belongs to that layout. The binding must still be inflated from the new class wherever it is created. That code isn't in these hunks, so I need to check it, along with the layout file, to confirm rvItems and tvNoItems exist with matching view types.

Any subclasses or other code that reach into binding.recyclerView or titleView need a look too. A test should pin down three things. On an empty list, rvItems is gone and tvNoItems is visible. On a non-empty list, the opposite holds. When the loading footer is shown, tvNoItems is hidden.